Setting a period's allocated percentage through the four-argument updateTreeByPeriod (no post-process info) does not work, because the updater assumes post-process info and a season map are always there. The call should just allocate the node its percentage of the parent's planned units. For example, 40 of 250 should give 100 allocated units.

In AllocatedPercentageUpdater, the shared update path reads nppi.isShowSeasonalTotal() straight away. At the end it calls updateAttributeNodeAllocatedUnit with seasonMap. The four-argument updateTreeByPeriod has no post-process info and no season map, so this path probably fails on the nppi dereference before any units are set. If it got past that, it would still pass a null seasonMap on. I'd rather not build fake post-process info or an empty season map for this overload. Treating their absence as "nothing to do" is simpler. A null nppi means seasonal totals are not shown. A null seasonMap means the attribute-node total is left alone.

The percentage parsing and the allocation from the parent stay the same. Non-numeric input still throws NumberFormatException. I still need to look at whether the seasonal-total branch can touch seasonMap when nppi is present but seasonMap is null. For the test, NodeTreeUpdateTest gets a two-level tree. The parent "1" in period "M1" has 250 planned units. Setting "40" on child "2" should give 100 allocated units.